The playlist dialog helper and the external player list observer pass bare integer literals to Android APIs. A `1` goes to `requestWindowFeature`, and another `1` goes as the orientation argument to `RecyclerViewHelper.setupLayout`. A reader can't tell what these values mean without looking up the framework constants. The wanted outcome is the same behaviour, written with the named framework constants, so the intent is clear when reading the code and less fragile when someone edits it.

Right now `PlaylistDialogHelper.createDialog` and the new-playlist dialog call `requestWindowFeature(1)`. The playlist chooser sets up its RecyclerView with `RecyclerViewHelper.setupLayout(1, false, it)`, and `ExternalPlayerListObserver` does the same. The `1` passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`, which removes the dialog title bar. The `1` passed to `setupLayout` is the orientation, and it matches `LinearLayoutManager.VERTICAL`, which is also 1. I infer that from how the helper is called; I should still check `RecyclerViewHelper.setupLayout` to confirm it hands that argument to a `LinearLayoutManager` and not to some other manager with different constant values.

Because both constants equal the literals they replace, runtime behaviour stays the same: dialogs still have no title, and lists still scroll vertically. All that is needed is importing `android.view.Window` and `androidx.recyclerview.widget.LinearLayoutManager` and using the names. I could also change `setupLayout` itself to take a typed enum or to default to vertical. That would spread the change across every caller for no behavioural gain, so the framework constants are the smaller fix. The same literal probably appears elsewhere too, so a search for other `setupLayout(1,` and `requestWindowFeature(1)` calls is worthwhile. A test doesn't add much here beyond confirming the dialogs still show without a title and the lists still lay out vertically.